The view-binding classes look up their views through a nested `IdResources` class on `com.garvaria.R`. The loading-state binding imports it directly, and the other bindings write `R.IdResources`. Those lookups do not line up with the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve every view ID through the conventional `R.id` path. Behaviour must not change: the same views are found, in the same order, and a missing view still reports the first absent ID by name.

In ViewLoaddataBinding, the bind method walks eight lookups inside a labelled `missingId` block: img_error_icon, img_nodata, loadDataView_btn_reload, loadDataView_nodata, loadDataView_progress, loadDataView_reload, loadDataView_tv_hint and loadDataView_tv_nodata. Before each `findViewById` it assigns `id`, so that a null result breaks out of the block with `id` naming the first missing view. Every one of those ids currently comes from `IdResources`, imported from `com.garvaria.R`. Many other binding files use the same scheme with the qualified `R.IdResources.x`. I want all of them to use `R.id`, which is where Android generates view IDs.

The fix here is mechanical. I replace each `IdResources.x` with `R.id.x` and drop the now-unused `com.garvaria.R.IdResources` import, keeping the existing `com.garvaria.R` import. One alternative the code suggests is to keep the import and just import `R.id` as well, but fully qualifying as `R.id` matches the sibling bindings and avoids a second nested-class import. The order of the lookups, the view types and the break logic all stay exactly as they are. Order matters because it decides which ID is reported when several are missing.

Other bindings (StartGuideItemBinding, FlTxItemABinding, MeHyxxItemBinding and others) get the same substitution, and more files beyond those probably need it too. I should search the project for any remaining `IdResources` reference, since a single leftover would fail to compile once usage is normalised. A test should inflate or mock a root missing one of the later views, for example loadDataView_tv_hint. It should assert that the exception names that resource, and that a complete layout binds all eight fields non-null.